The process CPU monitor keeps its set of allowed process names in a field whose type, E.g_2, has an unclear name, and the scheduling callback reads that field. The field should use a clearly named, standard set type so the code is readable and maintainable.

ProcessCpuMonitor declares allowedProcessNames as E.g_2 and the constructor starts it empty with new E.g_2(0), next to empty pidsByName and lastSamples maps. MeasurementScheduleCallback reads the field into a local of the same type before the task copies the names and the pid map. Nothing about E.g_2 says what it is, but the zero-capacity constructor and the way it is used point to an array-backed set. So I am switching the field and its construction to androidx.collection.ArraySet, which also has a capacity constructor, rather than writing a wrapper or keeping the unclear type under an alias.

The callback's local variable has to take the new type too. Any other code that assigns or iterates allowedProcessNames probably needs the same switch, and I still need to check those places. The empty starting set and the copy-at-schedule behaviour should not change. A test should check that a new monitor starts with an empty allowed set and that a scheduled task still sees only the names present when it was scheduled.